The card-list helper is split across packages: this startup code imports one copy while the settings preview imports another, and the method names differ between them. Both should use one shared helper so the code builds cleanly and behaves consistently.

ShowCardsExec waits briefly, then walks every column from __GameSpider.getCardsPlot and marks one card per column visible, calling SetVisible(1, true). It currently uses helper.CardListHelper.getCardAt with position 1, while _CardListView imports a separate util.CardListHelper. With the helper consolidated into ListAccess.CardListHelper, the old import no longer resolves, so this class has to move with it. In the shared class, the method with the same shape is elementFromEnd(sizeOf, n, from). It counts n from the end of sizeOf and reads from from, so n = 1 is the last element. I keep the existing arguments, and since both lists are the same column k, the call still targets that column's last card. I am not rewriting it to getFromEnd, to keep this edit a pure rename.

I update the comment to name the new method. One thing to check is whether a column can be empty when this runs. In that case the index would be -1 and the get would throw, so it needs a look rather than an assumption. A test should pin down that after ShowCardsExec runs, the last card of every column is set visible at index 1.